The card adapter has misspelled identifiers that make the code harder to read and search. The public method `upadate` should be spelled `update`. The nested holder class `FeedFistHolder` should be `FeedFirstHolder`. The local set `selecteds` should have a clearer name that says it holds category ids. A comment that refers to the method by its misspelled name needs correcting too. Behaviour must not change at all: the same preferences key, the same flags, and the same select-all logic. The only aim is to clean up naming so future maintainers can find and understand these pieces without tripping over typos.

In the adapter, the method that re-checks the select-all state after a row toggles is called `upadate(boolean all)`. It takes the caller's earlier reading of `isCheckAll()` and rebinds row 1 only when that reading differs from the new state. The holder for the first feed row, which carries the `check_all` switch, is `FeedFistHolder`, a subclass of `FeedHolder`. When the filter is saved, the checked category ids go into a set named `selecteds`, which is then passed to `putStringSet("categories", ...)` on the "card_filter" preferences. All three names are typos or awkward English. Nothing is functionally wrong.

My plan is a straight rename in place: `upadate` becomes `update`, `FeedFistHolder` becomes `FeedFirstHolder` (including its constructor), and `selecteds` becomes `selectedIds`. I considered keeping `upadate` as a deprecated alias that forwards to `update`, but it is only a public method on an adapter. Its known caller is the checkbox listener inside the same file, so an alias would just keep the typo around. The holder class is package-private and static, and the local variable has no outside reach at all.

Every reference has to move together. `onCreateViewHolder` constructs the first-row holder for `_TYPE_FEED_FIRST`. The `onCheckedChanged` listener calls the update method and has a comment naming it, and that comment should be corrected as well. The set is used in the loop that fills it and again in the `putStringSet` call. The preferences name "card_filter", the key "categories" and the layout ids stay exactly as they are, so stored user selections remain readable. I still need to search the rest of the project for `upadate` and `FeedFistHolder`, including any `instanceof` checks or casts in the binding code that may name the holder class. If `ManageCardActivity` or anything else calls `upadate`, it must be renamed in the same change or the build breaks.

No new test is really needed for a rename. The existing behaviour is what should stay pinned. Toggling one row should still flip the select-all switch correctly through `update(all)`. Saving with changes should still write the same string set under "categories" and set `_NewsCardChanged`. A clean compile is the main check that no reference was missed.